When the first download of the app list is slow, a connectivity broadcast that arrives meanwhile starts a second download. Each download empties the shared lists before it starts, so the grid can lose its items or fill in twice, and the server gets two requests. Only one download should run at a time. Also, the splash screen should stop listening for network changes once it is destroyed.

The runnable posted with a four-second delay checks only `dataLoaded` before downloading. That flag is set once a download has finished, so a download that is still running does not block a new one. A connectivity broadcast probably reaches the same scheduling path, and a slow request leaves this window open. The second task's `onPreExecute` clears the static lists that the grid adapter shares. I will add a separate `loading` flag: `onPreExecute` sets it, `onPostExecute` clears it before calling `parseApps`, and the delayed check requires it to be false. Setting `dataLoaded` early would be wrong, because that flag means the data arrived, and a failed download must still allow a retry. Both callbacks run on the main thread, as the runnable does, so a plain boolean is enough. I clear the flag before parsing so that an error while parsing does not leave it stuck.

I also unregister `networkReceiver` in `onDestroy`. Where it is registered still needs a look, to confirm that every path registers it exactly once. The test should delay the server's answer, send `CONNECTIVITY_ACTION` during the wait, then check that there was one request and that six apps are shown.